The variation adapter is used in three modes, but only mode 1, the cart with its group countdown timers, has anywhere to keep per-adapter state. The group screen's member list, mode 2, needs to know which group it lists, for example to put the guide on the admin's row by comparing against the group's creator, and it needs a reference back to its host screen. Mode 0 needs to hold the variation sheet's selection callback. Each mode should be able to carry its own state without breaking the cart timers.

Right now `timers` is typed `ArrayList<CountTimer>?`. It gets a list only when `type == 1` and is null otherwise. `cancelGroupTimer` and `clearTimers` dereference it with `!!`, and `CartItemViewModel` does the same in two places. Nothing else can be stored there, so a mode 2 adapter has no way to hold its `Group` and a mode 0 adapter has nowhere to keep the sheet's callback.

That slot sits empty for the other modes, so I widen `timers` to `Any?` rather than add parallel fields. I add `group` as a named accessor over it and `callback` as one over `product`. That way GroupActivity can read `userAdapter.group as Group?` and its host without knowing about the shared slot. `product` probably already accepts arbitrary values, since the setter assigns `Any?` to it, but I still need to confirm that. Every place that used `timers!!` now casts to `ArrayList<CountTimer>`, both inside the adapter and in `CartItemViewModel`. The doc comment has to say which mode keeps what in the slot.

The edge case is calling the timer functions on a non-type-1 adapter. Before, that was an NPE. Now a null slot still fails on the cast, and a slot holding a `Group` fails with a ClassCastException. So the rule that only type 1 runs them still holds, and the comment must keep saying so. `clearTimers` also still throws on an empty list at `it[0]`.

A test should pin down three things. A type 1 adapter still starts with an empty timer list that the cart code can add to and cancel from. On a type 2 adapter, a group set through `group` reads back unchanged. `callback` reads and writes the same value as `product`.